The test game activity has no ready-made exit listener or real-name callback, so each SDK test writes its own anonymous ExitListener and IRealNameCallback, each logging the same strings. The game activity should provide shared ones, so tests stay short and answers land in the activity's event log.

Today GameActivity only exposes login-style listeners that write to its log. The exit and real-name tests each write their own callbacks. The exit test bodies call game.log with "exit " or "exitFail " plus the message. The real-name callbacks instead append to a local answers list, so those results never reach the shared event log. That duplication is why FusionTest, RoleAndExitTest and RealNameTest each carry nearly identical anonymous classes. I'll add public final exitListener and realNameCallback fields to the activity, following the shape of the existing login listener. I'd rather do that than add a helper in the test base, because the callbacks then belong to the "game", as in a real integration.

The log text has to match what the tests already assert. For exit that is "exit exit" and "exitFail fail". For real-name it is "realName <userCode> <age>" and "notRealName <userCode>". RealNameTest then reads answers back from events filtered by those prefixes. The test files need updating to drop their local callbacks and unused imports. The tests should still pin the exact order and text of answers.